The text-change event class, and similar classes across the app, do their null checks and field equality through `a_2`. That helper has an unclear name and lives in the unrelated `com.google.android.material.slider` package. Readers cannot tell what `p` or `c` do. These checks should use the standard Kotlin runtime helpers so their intent is clear and they no longer depend on a slider package.

`TextViewTextChangeEvent` guards its constructor arguments with `a_2.p(textView, "view")` and `a_2.p(charSequence, "text")`. Its `equals` compares `view` and `text` through `a_2.c` and compares `start`, `before` and `count` as ints. From how they are used, `p` is probably a null check carrying a parameter name, and `c` a null-tolerant equality test. Only the call sites tell you that. I want `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say directly what happens. The text is stored as given, not copied, and that stays the same.

I could write plain `Objects.equals` and explicit throws. But the other classes use the same helper and move to `Intrinsics` too, so I keep one mapping everywhere. `p` becomes `checkNotNull`, `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep each variant as it is rather than merging them, because the exception they throw for a null may differ. The listener, `CoreUtils`, `GateKeeper`, `Input`, the span classes, `SourceAdapter`, `RegexInputFilter` and probably more files need the same swap. Once no references remain, the import can go. Tests should pin down three things: a null view or text still fails at construction, two events with equal fields are equal, and a difference in any one of the five fields makes them unequal.